In SsoCredentials and SponsoredSsoCredentials, the local variable that holds the SSO session is named m_ssoSession. The m_ prefix marks a member field, so readers of these credential methods can mistake this local for instance state. Give it a plain local-variable name in both classes, with no change in behaviour.

Right now the method in SsoCredentials declares a local SSOSession m_ssoSession set to null. It assigns it from ssoClient.getSSOSession(useGUI) and then checks it for null before calling generateSSOAppToken(this.ssoAppID). Nothing outside the method touches it, so the prefix only misleads. Someone reading the token-generation block might think the session is cached on the instance between calls, and it isn't. I'll rename it to ssoSession. That fits the other locals next to it, ssoClient, userName and ssoServerSessionKey. I'm not promoting it to a real field, because the session is meant to be fetched fresh on each call.

SponsoredSsoCredentials has the same method shape with the same local, so I'll rename it there too and keep the two classes parallel. In each file the name appears in the declaration, the assignment, the null check and the generateSSOAppToken call, and all of those change. The comments already say "session" in words, so they can stay. Before renaming I'll confirm no field called ssoSession exists in either class that the local would shadow. No new test is needed. The existing tests for the cancelled login, invalid app ID and null-session paths should pass unchanged.